The topic detail screen misbehaves in three ways. After a pull-to-refresh, the related-recommendation list can show the same topics twice. This depends on whether the detail reply or the related reply arrives first. If the detail request fails during a refresh, the spinner keeps turning and the screen stays in refresh mode. A detail reply that has no comment list at all leaves the topic unshown. Related topics should be listed once after any pull. A failed refresh should end cleanly. A topic without comments should still display.

Today the refresh listener sets isRefresh, resets currentPage to 1 and fires getData and loadRelate side by side. The related callback drops the old xiangguanGoods only while isRefresh is still true. The comment there says getData clears that flag on success. So when the detail answer lands first, the flag is already gone by the time page 1 of related arrives. The new page is then appended to the old one and the user sees every related topic twice. The outcome depends on network timing, which makes it easy to miss by hand. The same comment says isRefresh is also set when a comment is posted, so one flag serves two purposes.

I don't want to reorder or chain the two requests. That would slow the refresh, and it would still tie the related list to the detail request's lifecycle. Instead I give the related list its own isRelateRefresh flag. Only the pull sets it. The related callback checks it, clears the list and resets the flag itself, so the old list is dropped exactly once by the first page of the refresh. The related errorCallback also resets it, so a failed page 1 cannot cause a later load-more page to wipe the list. In that case the old entries simply stay. isRefresh keeps its role for the detail and comment path. Whether posting a comment also reloads related topics, and so relied on the old shared flag, still needs a look.

The detail errorCallback currently only shows a toast and dismisses the progress dialog. I'll have it stop refreshLayout and clear isRefresh, so a failed pull doesn't leave the spinner running or the flag stuck for the next response. Separately, TopicComments is read with a null default and then iterated after comments.clear(). A reply without that key probably throws before the topic is bound. Defaulting to an empty JSONArray lets the topic render with no comments.

Tests should pin down three behaviours. First, a detail reply with TopicComments removed still shows the topic title. Second, after a pull where the related reply can arrive after the detail reply, each related topic appears exactly once. Third, when the detail request fails during a pull, the SwipeRefreshLayout ends up not refreshing. The pull in a test can be simulated by setting the layout refreshing and invoking its listener directly.